When the photo review detail sheet is swiped to a page, the page-change handling in DetailPageChangeCallback still calls selectPage, a view-model call that no longer matches PhotoReviewDetailViewModel. Selecting a page should update the shown photo, title and navigation arrows, including after the next page of reviews has loaded.

The callback runs inside detailViewModel.run. When the position is the last index of reviews and reviews.size is below totalCount, it asks reviewLoader.load for the next page using productId and nextCursor. It passes a lambda that selects the page once loading finishes. Otherwise it selects the page right away. Both branches call selectPage(position). The view model's selection method is selectPhoto(position). That method sets uiState.pageIndex, updates the navigation state from totalCount and sets the title from reviews[position]. So the fix is to call selectPhoto in both branches and to update the comment that explains the deferred call.

I keep the deferred call inside the onLoaded lambda and do not call it directly. When the position is at the end of the current list, selectPhoto indexes into reviews, and the loader's handler appends the new items before onLoaded runs. A test should swipe to the last loaded page while more reviews remain and check that the title and navigation update after the load. It should also check that a middle page updates immediately.